In ThreeMoment, the parameter of findSpanOfPointLoad is called pointLoad, but it holds a position along the beam, not a load magnitude. Readers can mistake it for a force value. The parameter name should say what it holds. The method's behaviour must not change.

findSpanOfPointLoad takes a double called pointLoad. It compares that value against locationOfStartOfEachSpan, which are positions along the beam. For a non-negative value, it returns the first index k where the value is less than locationOfStartOfEachSpan[k]. If no index matches, it returns the last index. Negative values give 0. The doc comment already talks about "locations" and "the total length", so the argument is clearly a distance, not a load magnitude. The name pointLoad invites someone to pass the load value by mistake, and nothing in the type would catch it.

I'll rename the parameter to pointLoadLocation everywhere in the method body. I won't touch the comparisons or the fallback. Since this is only a parameter rename, callers don't change. Still, I should probably check call sites to confirm they pass a location. The existing tests for span lookup should keep passing unchanged: a position before the first start, exactly on a start, past the total length, and a negative position.